The generated-style binding classes use meaningless local names such as viewModel1, k, k1 and k2. That makes executeBindings hard to read and review. The locals should instead say what value they hold, with each binding's behaviour left exactly as it is.

In DualImageBinding.executeBindings the current view model is copied into a local called viewModel1. It is then read under the 0x3 mask to fetch getItems(). The trailing "1" suggests a second viewModel variable exists, but none does, so the name misleads the reader. MainActivityBinding has the same issue. PhotoPreviewItemBinding and CardItemBinding carry opaque k-style locals, plus a boolean vI2 that only repeats item != null. I am renaming them so each says where its value comes from: viewModel, photoQuery, itemProductName, itemImageUrlsGet0.

This is a rename, apart from inlining vI2 as item != null, so the flag masks, null checks and the order of calls must not change. The one thing I have to watch is that in DualImageBinding the name viewModel does not shadow or collide with anything else in that method. After the rename, the same null guard goes through to getItems(). A test should check that binding a null holder and a populated holder give the same images as before, and that invalidateAll still refreshes them.